The ChooseArea screen is out of step with the shared helper and widget classes that the rest of the app now uses. It still refers to the old HTTP utility, its old GET method, the old click-listener class for area items and the old loading-dialog factory name. The other activities have moved to the current names. ChooseArea needs to use the same helpers so the project builds consistently and the area picker keeps loading regions and handling taps as before.

Right now ChooseArea fetches child regions in loadRegions through HttpUtils(this).doGet with the region URL plus regionCode. Each area TextView it adds gets an AreaItemClickListener. The loading dialog is built in two places through LoadingDialog.create: once with a height reduced by AppUtils.dip2px(…, 65.0F) and a last argument of 0, and once at full screen size with 1. The sibling activities, such as ChooseAddressActivity and the new cart and find-password screens, already go through HttpHelper.request, and ChooseAddressActivity through LoadingDialog.createDialog, so the problem is naming drift rather than a change in behaviour. I'm keeping this a pure rename. I swap in HttpHelper(this).request on the same URL, AreaInputListener for the item clicks, and createDialog with the same gravity, width, height and mode arguments. The dip2px call already matches the name used elsewhere, so it stays as it is.

I still need to confirm that the single-argument HttpHelper constructor and request(String) return the response body the way doGet did, and that they fail the same way on network errors. The callers parse that string, so any difference would break them. AreaInputListener has to exist in this package and take the activity, reading the view's id and tag as before. createDialog must accept the same five parameters. A quick check should cover three things. Opening the picker shows the bottom-offset dialog, loads the region list and adds items. Tapping an item drills down into its sub-regions. The full-screen dialog still appears on the later reload path.